The .ovpn import listener copies the picked file into memory through b.b.b.b.a_2.t. From its name alone, nobody can tell what that helper does or whether it closes the streams. The import should use a clearly named stream-copy utility while keeping the same behaviour.

Right now OvpnImportResultListener opens the chosen file and buffers all of it into a ByteArrayOutputStream through b.b.b.b.a_2.t. It then passes the bytes to ConfigHelper.decode and reads the result as UTF-8. The class b.b.b.b.a_2 now holds spinner helpers and the shared store update component, so a stream copy living under that unclear name is out of place. I plan to call StreamUtils.copy from a common.util.io.streams package. It reads into an 8192-byte buffer until read returns -1 and closes neither stream. That keeps whatever closing the surrounding code already does, probably a try-with-resources, in charge of the InputStream and the output buffer.

The rest of the import stays as it is: the same decode, the same UTF-8 charset, and the profile still goes to the service as a name plus its full text. I still need to check that no other caller relies on the old helper before it goes away. A test should copy an empty stream, a stream longer than one buffer, and one that ends partway through a buffer, then check that the output bytes match exactly and that neither stream is closed afterwards.